On the card remittances screen, when no bank account is marked as the default and the card terminal's settings name no bank, no bank is preselected. An accountant with a single active bank has to pick it by hand every time. When there is no default, the first active bank should be preselected.

In CashBankUseCase the load picks the draft's bank in this order: the bank from getTpeSettings, then the first active account with isDefault. If neither exists, defaultBankId is null, and so is the draft's bankAccountId unless the user has already chosen one. A bank created under "Banques" is probably not made the default, so a setup with one plain bank ends up with nothing selected. The fix is to fall back to the first active account. The terminal's bank still comes first and the marked default second, and an existing user choice stays because the draft keeps its own bankAccountId first. With no active banks the value stays null. The header comment of the use case should say "the default one (else the first)".

The app-jobs test currently seeds its only bank with is_default true, so it never exercises this fallback. I will set is_default to false and note why in a comment, then reword the top comment to say "the only bank, preselected". The test should confirm that the remittance goes to that bank with no explicit choice. The commission and refusal cases stay as they are.